If the screen rotates while a toolbar search is running, the search's progress dialog belongs to the old activity window and is never cleaned up. The dialog should go away with that window. The search should still finish and show its matches and the "files were found" toast in the recreated activity.

Today the query-submit handler makes a local SearchTask and executes it, so the activity keeps no handle on it. onDestroy only destroys the ad view. On a rotation the task outlives the activity, and its progressDialog stays attached to a window that is being torn down. Nothing in the activity can reach the dialog to dismiss it. The comment I'm adding says the results reach a retained fragment that the new activity shows, so I only need to deal with the dialog, not reroute the results. I should still check that the task's result path really ends in that fragment.

The fix is to turn the local into a field, mTask, and dismiss mTask.progressDialog in onDestroy when a task exists. Cancelling the task instead would lose the search the user asked for. A finished task's dialog is probably already dismissed, and dismissing it again should be harmless, but that is worth a look. The test should block the serial executor and submit a query, then recreate the activity and assert the old dialog is no longer showing. After that it releases the executor and checks that the grid lists "Report.txt" and the toast reads "1 files were found".